Screens set their status bar through a scatter of differently named StatusBarUtil calls (d, setStatusBar, setStatusBarMode, setStatusBarDarkFont, setStatusBarStyle), and TimeUtil is reached in several inconsistent ways. The calls should go through one consistent status-bar entry point and one TimeUtil access path, so that they are easy to read and maintain.

In this fragment, initContent colours the status bar with StatusBarUtil.d(context as Activity, false, R.color.color_FD9740). The earnings-soar check compares the stored date against TimeUtil.todayDate and writes TimeUtil.todayDate back under "ThreeDayRecord" plus the user id. Other screens use other names for what looks like the same status-bar call: setStatusBar, setStatusBarMode, setStatusBarDarkFont and setStatusBarStyle, all taking activity, a boolean and a colour. TimeUtil shows up as a static call, as INSTANCE, and as instance. I want to settle on setStatusBarColor and on TimeUtil.instance everywhere. Adding more aliases alongside the old names would only keep the confusion going.

This has to be a rename only. The arguments stay the same, including false here and -1 or Color.WHITE elsewhere, and the three-day gating logic is untouched. Every caller across the project needs updating, including Java adapters and dialogs that used setOnConfirm. Those still need a check. A test should confirm that the dialog still shows only when todayDate differs from the stored date and the count is below 3.